The in-memory engine's node class imports three exception types it never uses: EditionNotFoundException, UnsupportedRepositoryOperationException and VersionException. They add compiler and IDE warnings and make the dependencies look wider than they are. The imports should reflect only what the class actually uses.

The node class in com.ibm.icm.jcr pulls in com.ibm.icm.jcr.version.EditionNotFoundException, javax.jcr.UnsupportedRepositoryOperationException and javax.jcr.version.VersionException. Edition and javax.jcr.version.Version are imported next to them. The three exceptions are probably left over from versioning methods that once threw or caught them and have since been reworked. I still need to search the class body for each simple name, in throws clauses, catch blocks and javadoc links, before taking the imports out. A javadoc throws tag that names one of them would still need the import, or a fully qualified name, to resolve.

I am dropping just these three import lines. I am not running a blanket organize-imports over the file, so that no unrelated lines move and no other import is touched. Nothing else in the project refers to another file's imports, so no other file needs to change. There is no behaviour to pin down in a test. The check is that the class still compiles cleanly with no unresolved symbols, and that the existing tests still pass.